Reading or writing any of the four properties of a RowPathNodeRef (namespace, injPoint, node, maxCardinality) through the generic property-access methods fails today. The name is recognised, but the call ends in the "unknown property" path instead of returning or setting the value. This breaks everything that reaches these objects reflectively by qualified property name rather than through the typed getters and setters. All generic get and set paths on RowPathNodeRefImpl should resolve each of the four qualified names correctly. Unknown names should still be rejected as before.

Every generic accessor in RowPathNodeRefImpl follows the same pattern. It takes the qualified name from the IPropertyInternal, switches on that string's hashCode(), and in each case checks equals() against the full literal before calling the getter, setter or raw field assignment. The equals() guard is there to catch hash collisions. A name that matches no case falls through to the exception. There are five such switches: two read paths, two write paths through the setters, and one that assigns the fields directly.

The equals() literals look right: each is "com.valmeto.platform.edtm.metadata.runtimeschema.RowPathNodeRef." followed by the property name. The problem is the integer case labels 491106536, 517174142, 1671401045 and 2019442205. As far as I can tell they are not the String.hashCode() values of those literals. When the runtime hash of a real qualified name matches none of the labels, control skips every equals() check and goes straight to the exception. The symptom is therefore a total failure for these four properties, not an occasional wrong match. I need to compute the real hashCode() of each of the four literals and use those values as the labels in all five switches. I expect them to be 2056546737 for namespace, 567672213 for injPoint, -726615060 for node and -1904174348 for maxCardinality, but I will confirm each one by running String.hashCode() on the exact literal instead of trusting a hand calculation.

The code itself suggests another option: switch on the String directly, or use a plain chain of equals() tests, so the compiler or runtime does the hashing and stale constants cannot happen again. That would work, but it changes the shape of a method that probably matches other classes in the project. Correcting the constants keeps that shape, keeps the equals() guard, and leaves the behaviour of each branch untouched. The one thing it does not fix is drift, so the test has to cover that.

Nothing inside the branches changes. On the read side maxCardinality is still boxed with Integer.valueOf. The setter-based write paths still reject a null maxCardinality explicitly. The raw field-assignment path still has no null check, so a null there fails on unboxing. I am not touching any of that here. The fall-through to the exception for unknown names also stays as it is, and the equals() guard means a foreign name that happens to share one of the new hashes is still rejected.

Although only this file changes, I should check whether sibling runtimeschema implementation classes use the same hash-switch pattern with labels that are also wrong. If one class's constants are off, others probably are too, and they need the same check against String.hashCode().

A test should build a RowPathNodeRefImpl and, for each of the four qualified names, read and write the value through every generic path. For maxCardinality it should confirm that the read returns an Integer and that a null write through the setter-based paths is rejected. It should also confirm that an unrecognised name still throws. To catch drift later, it should assert that each case constant equals the hashCode() of its qualified-name literal, or else exercise all four names through all five methods so that any wrong label shows up at once.